The test code that swaps the app's API client in place reaches into ApiClient's private `retrofit` field by reflection in several places. CartTest and the base test class each repeat that setup. There should be a single shared way to get at the field, so it stays consistent and easy to change.

Right now CartTest, in recordRequests, calls ApiClient.getClient() so the client exists. It then looks up the declared field "retrofit" and makes it accessible. restoreClient in the @After repeats the field lookup and setAccessible, but it does not call getClient first. AppTest.offline does the same three steps again. That makes three copies of the same reflective access. If the field is renamed, every copy breaks separately. restoreClient also differs a little in skipping the getClient call.

I'll add a protected static helper, apiRetrofit, to AppTest. It makes sure the client exists, resolves the field, makes it accessible and returns the Field. offline, recordRequests and restoreClient can all use it. Returning the Field, not the Retrofit value, keeps it useful for both reading and setting. restoreClient still returns early when appRetrofit is null. Calling getClient inside restore is harmless, since the client already exists by then. The behaviour stays the same, so the existing cart and offline tests passing is the check.